The history-trace screen's activity has had its fields and methods renamed: the page offset, icon width, current page, play runnable, seek bar, stop/play containers and the track-drawing methods. The page-change listener still uses the old names, so it no longer builds against the activity. It needs to use the new names and keep swiping between trace pages working exactly as it does now.

Today the listener reads `offset` and `ivWidth` once in its constructor to compute `moveDistance`. In `b(int)` it stores the page in `type` and removes the pending `runPlay` step from the handler. It resets the `index` progress to 0, hides `stop` and shows `play`. It then calls `drawTrack` with the page, or, when `allSign` equals "1", with the page minus one, plus `init3()` on page 0. The activity now exposes these as `pageOffset`, `iconWidth`, `position`, `playRunnable`, `seekBar`, `linear1`, `linear2`, `parseTrackData` and `parseAllTrack`. The play-start, slower and faster listeners follow the same mapping, and `coordinateList1`, `text` and `fastForward` become `trackPoints`, `determineText` and `flag1`. The fix is a straight rename in every caller. I am not adding aliases or getters to the activity, because the other listeners already touch its fields directly.

Control flow, the `allSign` check, the order of calls and the log strings stay as they are. `moveDistance` is still computed only once. `linear1` and `linear2` are unclear names, so I need to be careful with the mapping: `linear1` replaces `stop` and `linear2` replaces `play`. Swapping them would invert the controls, and PlayStartListener uses the same mapping. Any remaining files that reference the old activity names still need a look. A test should pin down that a page change resets the seek bar to 0, hides the stop container and shows the play one. It should also check that the right track index is drawn in both modes, and that `parseAllTrack` runs on page 0 in all-track mode.